Several success callbacks on the request contract views take `MutableList` parameters. Java implementers, such as the new fragment base for the main screen, want to answer them with plain `java.util.List`. These callbacks should accept read-only lists so that views only read the data they receive.

In BasicRequestContract's view, getExpandListSuccess, getMyOrderListSuccess, getCollectListSuccess and getExchangeCourseSuccess declare `MutableList<...>?` parameters. FragmentRequestContract's getUserActiveCourseSuccess does the same. These are no-op default callbacks that views override only to display results, so mutability is never part of what they need. Declaring `MutableList` tells implementers they may change the presenter's list, and it also ties the signature to a mutable type where a read-only one would do. I'm switching each to Kotlin's `List<...>?` and keeping the element nullability as it is: `ExpandData?` and `MyOrderBean?` stay nullable, and the doc comment about checking each element still applies.

A Java override written with `List<UserActiveCourseBean>` lines up with the new signature. Presenters that pass in mutable lists still compile, because `MutableList` is a subtype of `List`. Kotlin views that override these methods with `MutableList` parameters would stop compiling, so every implementer still needs a look. Any override that mutates its argument should copy the list instead. A compile of all implementers is the real test here.